The series progress model has no single figure for how many matches were played across all of a series' seasons. Any screen that wants an all-time match count has to add up wins, draws and losses itself. The model should supply that count directly so callers stay consistent.

SeriesProgress already tracks all-time results in three counters: totalWins, totalDraws and totalLosses. Each one is read through get(). Nothing on the class combines them, so a caller that wants the overall count of matches played has to sum the three itself and can get it wrong. I'll add a read-only computed property, total, that returns the sum of the three gets. It is computed rather than stored so it can never drift from the counters, and this differs from how the class stores its values in @JvmField fields. A plain getter also stays cheap.

Other parts of the project are being reworked alongside this, such as the top-area view moving to accessor calls. Call sites that currently add the counters by hand probably should switch to total, and I still need to check where those are. A test should set known win, draw and loss values and check that total equals their sum. It should also check the default constructor, where total depends only on how the counters start.